The date helper's parameter names are misleading. `diff` calls its Calendar field argument `fileType`, and `diffMonth` calls its month count `diffDays`. Anyone reading the signatures or IDE hints can misuse them. Rename the parameters to describe what they hold, without changing behaviour.

`diff` takes a source date, an amount and a Calendar field constant, then calls `c.add(fileType, diff)` on a Calendar set to the source date. The name `fileType` looks like a typo or confusion for "field". It hides the fact that callers must pass something like `Calendar.DAY_OF_YEAR` or `Calendar.MONTH`. `diffMonth` is probably a copy of the day-based helper, and it still names its amount `diffDays` even though it passes `Calendar.MONTH`. So a caller reading the signature could think it shifts by days.

I only rename: `fileType` becomes `field`, matching Calendar's own terminology, and `diffDays` becomes `diffMonths` in `diffMonth`. Java parameter names are not part of the call contract, so callers compile unchanged. No logic moves, and the argument order stays the same. I'm doing similar naming cleanups in the string helper at the same time. Existing tests, if any, should still pass. A simple check is that `diffMonth` shifts by months and the day variant shifts by days.